The airdrop panel in group chats is broken. SendAirdropsDialog and its helper classes call methods on the airdrop and red-packet pagers, the balance fetch callback and the send listener by names those classes do not provide, so the panel cannot be built or used. Tapping the airdrop button in a group chat should open the dialog on its airdrop tab and load the airdrop bags from the server. Selections and sent red packets should reach the caller's send listener as before.

Right now the dialog's show path calls airdropsPager.setData and redPacketPager.setData. It passes a BalanceRefreshListener to BalanceManager.fetchBalance, and it registers anonymous SendAirdropsPager.OnAirdropSelectListener and SendRoomRedPacketPager.OnRedPacketSentListener instances. None of these match what the pagers expose. The tab change listener has the same problem: it calls isAirdropsLoaded, loadAirdrops, isRedPacketLoaded and loadRedPacket. The forwarder classes also call sendListener.onAirdropNodeSent and onRoomRedPacketSent, but the send listener's methods are onAirdropsSelected and onRedPacketSent, which the old anonymous classes already used.

I'll point every call site at the real API. Loading goes through airdropsPager.show and redPacketPager.setSendParams, and hasAirdrops is the loaded check. The balance callback becomes ProgressCountBinder, which probably still needs a look to confirm it handles the fetch result. Rather than keep two inline anonymous classes, I'll register NodeSelectForwarder and RedPacketSendForwarder. Both already hold the panel and read sendListener when they fire, so a later show() with a new listener still redirects them, as the existing comment promises. Both forwarders also keep the null check on sendListener. On the red-packet tab the loaded check becomes initPageId(). The name is unclear as a "loaded" test, so I should check what it returns before I trust it to stop repeated loads.

A Robolectric test should sign in, fetch the chat hall, open GroupChatActivity through ChatLauncher and click iv_airdrop. It should then assert that the latest dialog is a showing SendAirdropsDialog and wait until airdropsPager.hasAirdrops() is true.